The Robolectric tests stop the quote server in teardown but leave the activities they launched running. Their sockets can reconnect while later tests run, so server connection counts and ticks leak between tests, and the shared launcher's wait breaks once the MCX tab opens a socket of its own. Each test should start from a clean state: teardown closes everything the test opened, then stops the server.

At the moment HomeActivityTest builds HomeActivity straight through Robolectric.buildActivity(...).setup() and keeps the controller only as a local variable, or not at all. The @After method then just calls server.stop(). So the activity is never paused, stopped or destroyed, and its websocket-backed fragments can keep trying to reconnect after the server is gone or after the next test starts a new one. launchHome in Harness does the same, and its wait expects exactly one connection. Once the MCX tab, which is shown first, opens its own socket, any tab other than 0 produces two connections, so that wait would hang.

The fix is to keep a record of every activity a test launches. I'll move launching into a Harness.launch(Class) method that remembers the controller. Harness.stop(server) will then pause, stop and destroy each recorded controller, clear the list, and only after that stop the server. I'm avoiding per-test cleanup code because every test would need the same teardown, and forgetting it in one test would break the others. Both HomeActivityTest methods, and launchHome itself, go through launch, and the @After calls Harness.stop. launchHome's wait has to expect one connection when tab is 0 and two otherwise. The list has to be cleared even between classes, since it is static.